The presenter behind ScanChargeActivity is called ScanPresenter2. That name tells a reader nothing about what the class does. It also doesn't match the factory ScanChargePresenter_Factory, whose own doc has to admit it builds "ScanPresenter2 despite this class's name". The presenter should be named after the scan-to-charge screen so the wiring reads consistently and doesn't need apology comments.

Right now ScanPresenter2 extends ScanPresenter<ProfileEditView>, and its injectable constructor takes a TtApi. ScanChargeActivity is declared as BaseScanActivity<ScanPresenter2>. Its members injector holds a Provider<ScanPresenter2> and passes it on to the shared BaseIIActivity presenter injection. The component field is named scanChargePresenterProvider, but its type is Provider<ScanPresenter2>. The factory is named ScanChargePresenter_Factory, yet it constructs ScanPresenter2. Everything around the class already says "scan charge", so the class name is the odd one out. Renaming the class to ScanChargePresenter is therefore smaller and clearer than renaming the factory, field and injector to match it.

This is a pure rename with no change in behaviour. The class moves to its new name, and its TAG follows automatically because it comes from getSimpleName(). Every generic parameter then has to move in step: the activity, its members injector (field, constructor and create), the factory's Factory and MembersInjector types, and the component import and field. Otherwise the graph won't compile. ScanPresenterFactory2 is still imported in the component, and it probably needs a look to see whether it also refers to the old name. Anything that logs or filters on the old TAG text will see the new one. A compile of the DI graph, plus a check that ScanChargeActivity still receives a ScanChargePresenter instance, is enough to pin this down.